The shared theme colour accessor in com.bm.android.base.compose.theme is being renamed from the lowerCamel myColorTheme to PascalCase, as an object-like accessor should be named. Every Compose call site still imports and uses the old name and must follow, so the project keeps compiling.

Today this RowScope.ItemArrowIcon composable imports myColorTheme from com.bm.android.base.compose.theme and tints the auto-mirrored ArrowForwardIos icon with myColorTheme.textMain. Once the theme accessor is renamed to MyColorTheme, the old import no longer resolves. The same break hits every file that uses it: the date picker's default color parameter, the history and pairing titles, the sign-in and login views, the country-code field, the no-network screen and the BabyDueDate view. I could keep a deprecated lowercase alias so call sites migrate slowly. That would leave two names for one thing, and a straight rename is mechanical, so I update each import and reference directly.

Behaviour must not change. The tint still comes from textMain, and the icon size of 12.5.dp and the empty contentDescription stay as they are. The DatePicker default argument is read from the same accessor, so its default colour is unaffected too. I still need to grep the remaining modules for any leftover myColorTheme reference. The check here is simply that everything compiles; the existing day/night previews should render identically.